Several screens build layout modifiers through calls like `androidx.compose.foundation.layout.c.f(modifier, 1.0f)` and `c.h(modifier, 5)`. The power/throttle wizard step is one of them. These calls do not say what they do. A reader has to work out that one makes a row span the full width and the other gives a spacer a fixed height. That makes the layout code hard to review and easy to break when editing. I want these call sites to use the named Compose size modifiers, so the intent is clear at a glance. On-screen layout must not change at all.

The wizard step content has two nearly identical branches, and each builds a title-and-badge row. In each branch the row modifier comes from `c.f(emptyModifier, 1.0f)` on an `EmptyModifier`. After `endNode()` closes the row, a spacer is emitted with `ResultUtils.spacer(c.h(emptyModifier, 5), composer, 6)`. It is unclear why the helper is called `c` or why its methods are single letters. The arguments make their roles fairly plain, though. A fraction of 1.0 passed to `f` reads as fill-max-width. The 5 passed to `h` sits right before a spacer, so it reads as a vertical gap. The composer setup is documented as order-sensitive: applier check, start, create or reuse, then measure policy, locals, key hash and modifier. That order must stay exactly as it is.

I am replacing the opaque calls with named ones rather than adding comments beside them. A comment can drift away from the code, but a call to `SizeKt.fillMaxWidth` explains itself. `SizeKt` is the standard Compose entry point for fill-max-width, so importing it and calling it directly is the natural choice. For the height I am using the project's `SizeModifiers.height` helper. That keeps spacer sizing consistent with how the other screens will express it. I probably should not write a local wrapper here, because that would only move the unclear name somewhere else. I still need to confirm that `SizeModifiers.height` takes a float height with the same meaning as `c.h`'s second argument.

The main risk is semantic, not syntactic. If `c.f` is not really fill-max-width with a fraction, or `c.h` is not a plain height, the rows or gaps shift silently. So I check both definitions before swapping. The arguments stay as they are: the `1.0f` fraction, the `5` height, and the same `emptyModifier3` and `emptyModifier6` receivers. The measure policies, key hashes and the spacer's flags value of 6 are untouched.

The same pattern appears in the ant controls column, the ANT password dialog, the control panel card and the ride-by-wire panel. Each of those needs the same replacement and the `SizeKt` import, so the codebase stops mixing both styles. Any remaining `c.f` or `c.h` call sites elsewhere in the project still need a search. At minimum, a test should check that each title row measures to the full parent width and that the spacer below it is 5 units tall. A screenshot or layout comparison of the wizard step before and after would also pin down that nothing moved.